When replacing a track version fails, or the accompanying text cannot be sent for moderation, the screen shows error text from a local helper. That text may differ from how API errors read elsewhere in the app. Both failure paths should show the same user-facing wording the shared API layer uses.

In TrackVersionUpdateCoroutine, two places turn exceptions into user text with a local getErrorMessage. The first is the getOrElse fallback around the text submission. There, a thrown failure becomes errorMsg and is appended as " Текст не отправлен: $errorMsg". The second is the outer catch, which puts the message into errorState. I haven't checked what getErrorMessage does, but it is a separate mapping from the shared API module's. That is probably why the wording can drift from other screens.

I'll import the shared userFacingApiErrorMessage extension from music.aoi.shared.api and call it on the throwable in both spots. I'm not writing a new local mapping. The null-means-success check and the " Текст отправлен на модерацию." branch stay as they are. A non-ok response still returns submitTrackText's own string, so only thrown failures change. getErrorMessage is probably unused afterwards; I need to check for other callers before removing it. Tests should check two things. A throwing submit should append the shared message after " Текст не отправлен: ". A throwing replace should set errorState to the shared message.